The exit callback interfaces IExitRequestCallBack and IEasyExitCallBack are being relocated to the com.ralbetec.jalnoren.android.sharjah.logic package. Code that still imports them from their old analysis packages stops compiling. Every caller, including this class, needs to reference the new location so the module builds again.

This file currently imports IExitRequestCallBack from com.ralbetec.android.analysis.sharjah.port, next to IRequestOverForExit from that same package. The interface now lives in com.ralbetec.jalnoren.android.sharjah.logic. IEasyExitCallBack moves to that package too, out of com.ralbetec.android.analysis.interfaces. Any import pointing at the old spot breaks the build. The fix is to change the import line only. The type name stays the same, so the code using it keeps compiling once the import resolves. IRequestOverForExit stays in the port package as far as I can tell, so I leave that import alone.

The same import change has to go into every other referencing file: the BBSharjahAnalysis-side class, SharjahAssistHelper, the unit test, and the UI class that uses IEasyExitCallBack. I still need to search the project for leftover references to the old packages. I also need to check that the new package is a dependency of this module. No new test is needed, since a successful compile and the existing tests passing already show that the moved interfaces resolve.